The bind flow in TravelDialogHelper is hard to read. The second confirmation dialog has a placeholder name, showCheckDialog2, that says nothing about its job. That job is to show the cloud account's name, avatar, coins and cash, and then perform the bind by phone or WeChat. The toast calls after binding pass bare numbers as the duration argument, so a reader has to guess whether each toast is short or long. I want the name and the toast calls to say what they mean. Behaviour, including the messages shown and how long they stay up, must not change.

Today the first travel dialog's confirm handler dismisses itself and calls showCheckDialog2(context, from). That public static method builds a Dialog from travel_check_dialog2. Its Javadoc already calls it the second confirmation step: it shows the cloud account's name, avatar, coins and cash, then binds by phone or WeChat depending on `from`. The "2" suffix hides all of that. I'll rename it to showBindConfirmDialog, which matches the Javadoc and the inline comment at the call site, "Confirming here opens the second dialog, which performs the actual bind". The layout resource name stays as it is, because renaming resources is a separate concern. The method is public, so other classes may call it. I still need to search the project for callers and update them in the same change, or the build breaks.

The toasts are the second readability issue. The network-error and "切换成功" messages, in both the bindWeChatAccount and bindPhoneAccount error and success paths, call ShowToastUtils.showToast(..., 1). I'm assuming the third parameter ends up as a Toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constant gives the same value at each site and keeps behaviour exactly as it is. I'm not changing the signature of ShowToastUtils. The helper probably accepts an int, and the constants are ints, so this is purely textual. It does need the android.widget.Toast import in this file.

I'm not introducing a local constant or a wrapper such as showLongToast. Those would add another name to learn, while the framework constants are already familiar to Android readers. The same substitution is worth applying wherever literal 0 or 1 are passed to showToast: AccountUtils, MyCashInfoAdapter and SmallVideoAdPlayer. Each literal maps to its equivalent constant, never a different one, so no toast gets shorter or longer.

There is no new logic, so no new tests are needed. The check is that everything compiles, with no remaining references to showCheckDialog2. Ideally a quick manual run through both the phone and WeChat bind paths confirms that the second dialog still opens and that the toasts show the same text for the same duration.